In the comment list, a comment whose review type is neither 1 nor 2 (for example, a comment with no type set) gets no row view. The adapter returns a null or stale view, and the comment text never shows. Any such comment should appear as a normal comment row.

Right now getView switches on entity.getReviewType(). Type 1 goes to the full comment row and type 2 goes to reviewGetView. The default branch only breaks, so convertView comes back unchanged. When the list has no recycled view, that is null, which a ListView cannot handle. When it does, the view probably still holds another row's data. getViewTypeCount already reserves three types, and its comment says only 1 and 2 have layouts. So type 0 is an allowed value that has nothing behind it.

The simplest fix is to treat every type other than 2 as a comment and call commentGetView from the default branch as well. I'm choosing that over inventing a third layout, because the comment row is the sensible fallback. Both comments need updating to match. A test should build the adapter with one CommentRespEntity that has only content set, call getView with a null convertView, and assert that the content text appears in the returned row.